The renew sheet on the student detail screen only takes hours and an amount, so staff cannot say which of the student's active packages is being renewed or set its new validity. Renewing should target a chosen active package. The student card's recent-lessons section must keep rendering exactly as it does now.

The student card builds its "近期课程" section through SectionComposables.section, passing a composableLambda with key -907393113 that wraps RecentLessonsContent(19, packages, archives). The 19 reads like a case index, though its meaning is unclear. While reworking the detail screen's sheets, so that kind 0 renews one picked active package with hours, amount and validity, I am also routing this section's body through the shared LambdaWrapper with the same index and arguments, and dropping the dedicated class.

I keep the lambda key and the 3078, 6 flags unchanged, so the section keeps its composition identity and its remembered state. The risk is in the wrapper. I still need to confirm that its case 19 draws the same rows from packages and archives that RecentLessonsContent drew, including when either list is empty, and that nothing else in the project still refers to the old class. A test should check that the recent-lessons section shows the same entries as before. It should also check that the renew sheet starts with the first active package picked and does not send anything until the numbers are valid.